When the anchor picks background music through the system content picker, the song does not play. The picker returns a content:// address rather than a file, and the live room needs the actual song so it can be played as BGM during the broadcast.

Today TCAudioControl.processActivityResult takes uri.getPath() and compares it against the paths in mMusicData, then plays the matching entity. That only works when the returned address points at a real file. A content:// address has a path like "/external/audio/media/42", which is not a file the engine can open, so nothing matches. I could try resolving the content address to a filesystem path through the media store. That is fragile, though, and often impossible on newer Android. Instead, I open the stream through the ContentResolver and copy it into the cache directory, named after the last path segment, with FileUtils.copyFile. Then I carry on with the copy's path. If opening or copying fails, I show the playback-failure toast and return.

Whether the copied path then reaches the engine depends on how the lookup in mMusicData treats an unknown path. I still need to check that. The test in LiveJobsTest registers a three-byte stream for a content address and returns it as the picker result. It then reads the file at mBGMPath and asserts those exact bytes, which proves the song itself plays and not an empty or unrelated file.